In SongListFragment, the video and lyrics downloads go through a downloader whose entry points and callbacks all have meaningless names (com.a.a_2.a, .a(), com.a.e.d_2, a(com.a.c.a_2)). Nobody can tell which method builds the request, which one starts it, or which callback reports success versus failure. The downloads should call a downloader with descriptive names, so the code is readable and maintainable. What the app does on completion and on error must stay the same.

Today downloadVideo and downloadLyrics both call com.a.a_2.a(url, path, filename), then .a(), then .a() again with an anonymous com.a.e.d_2 listener. That listener has two overloads, both named a: a no-arg one for completion and one taking com.a.c.a_2 for errors. Only the parameter list tells them apart, which makes mistakes easy. I'm switching both methods to com.downloader.Downloader.download(...).build().start(...) with an OnDownloadListener that has onDownloadComplete and onError(DownloadError). The bodies stay exactly as they are. Completion sets canDownload back to true, and for lyrics it also writes "checktxtfile" true through prefsHelper. Errors reset canDownload and show the "Network Error video" toast. That toast is shared by the lyrics path too. I keep it unchanged because rewording it is out of scope.

The com.downloader types have to exist with these exact signatures. Other call sites of the old com.a classes probably need the same migration, and I still need to check for them. A test should confirm that a successful lyrics download sets checktxtfile and canDownload, and that a failure resets canDownload and shows the toast in both methods.